The bank application list screen receives its result as a parameter named wagesListResult, both in the fragment's getWagesList callback and in the presenter's onNext handler. The name looks copied from the wages list screen and does not describe what the value holds, a BankApplyResult. This makes the code confusing to read and maintain. The parameter should be named for what it carries, and the screen's behaviour should not change at all.

Right now getWagesList in BankApplyListFragment takes a BankApplyResult but calls it wagesListResult. The body uses it to report getInit_total to bankApplyCallBack. It enables load-more when the list is non-null and its size is at least count, and otherwise finishes with no more data. It replaces the adapter data on page 1 and appends on later pages. For type "2" it shows getAudi_total in tv_total. The presenter's onNext uses the same misleading name when it passes the result along. I want both to say bankApplyResult.

This is a plain local rename, so the work is just replacing each use inside the two methods. I'm keeping getWagesList itself as it is. Renaming a method of the BankApplyListView interface would touch the interface and every class that implements it, which is a bigger step and can be done on its own later if it's worth doing. Parameter names don't affect overriding or callers, so nothing outside these two methods needs to change. There is nothing new to test. Existing behaviour should hold: refresh stops before the code check, load-more depends on the full-page condition, and the page 1 versus append split stays the same. A compile plus a quick look at the list screen should be enough.